When a rewarded video ad fails to load, the retry delay is a hard-coded 10000 ms buried in the ad implementation class. That value should live with the SDK's other shared settings, so it can be tuned in one place without hunting through listener code. There is also an unused layout params object left over in container setup that should go.

When the rewarded video load fails, the listener posts a Runnable that calls ZAdImpl.this.loadRewardedVideo() after a literal 10000 ms. Nothing else refers to that number, so changing the retry cadence means editing the listener body. The fun.brariza.sdk package already has a Config class, which is the natural home for tunables like this. I'll reference a constant there, Config.REWARDED_VIDEO_AD_FAIL_RETRY_INTERVAL, and import Config. If the constant doesn't exist yet in Config I need to add it with the current 10000 value so behaviour stays the same. I'm not adding a runtime setter or a backoff scheme. A plain constant keeps the change minimal.

While in this class I'm also deleting the RelativeLayout.LayoutParams lp created after mActivity.addContentView. It is built with MATCH_PARENT/WRAP_CONTENT but never used before the toast, so removing it changes nothing. A test should confirm the retry is still scheduled after a load failure with the configured interval, and that it still equals 10000 ms.